The scanning controller no longer builds because the shared state-machine and flow-collection helpers it depends on have been renamed as part of a project-wide API cleanup. It needs to follow the new names so scanning compiles again and keeps working exactly as before.

Right now `reset()` clears the state machine, drops `resultCallback` and calls `stateMachine.syncState()`. `pauseScan()` calls the same sync only when `markCompleted()` succeeds; otherwise it logs and returns false. The permission and scan-result flows both end in `collectIn(activity.lifecycleScope) { it, job -> ... }`, where the job handle lets the collector stop itself. The shared helpers are being renamed: the sync call becomes `syncTo()` and the job-aware collector becomes `collect`. Other classes are moving with the same cleanup, such as `getToolbar()` functions, binding ids and `ScanManager.instance`. I will follow the new names directly rather than keep aliases, so the codebase has only one spelling of each.

The risk is overload resolution. A `collect` that takes a scope and a two-argument lambda must not resolve to the standard `Flow.collect`, so I need to confirm the call sites bind to the project extension. `ScanCodeActivity` still calls `collectIn` with a one-argument lambda, so probably only the job-aware variant changed its name. Tests should pin down three things. `reset` still syncs after it clears. `pauseScan` returns true only when `markCompleted` succeeds. Each collector still handles its first result and can cancel through `job`.